A battle crashes or misbehaves when the attacking pilot's quotes file gives an empty message array, which happens when the file starts with an empty line or ends early. Such a pilot should attack silently. Separately, the attacker's sprite height is computed wrongly during battle.

Today the battle clears the message box only when the unit has no pilot or when pilot_message[attacker] is null. Otherwise it goes on to use the array. If the quotes file yields a zero-length array, that path probably indexes into an empty array and throws. The fix is to treat an empty array the same as null, so the attacker clears the message and carries on. I am not changing the loader to return null, because the guard here covers every way an empty array can come about. A test should give attacker 0 an empty message array after the first frame. It should also make the target sturdy enough, with hp at 999, to survive to a later exchange, and then check that the battle still returns to TASK_SLG within 400 frames.

While in this code I noticed that unit_size_y is taken from getWidth(). The attacker image at attacker+3 seems to hold two frames stacked vertically, so the height of one frame is getHeight()/2. That value probably feeds positioning or hit effects, so it is worth checking visually.